The adapter that draws the icon-and-title grid inside each home category card has a misleading name, HomeFragmentHelpers, and a misleading method name, setSelection. The adapter and its method should be named for what they do, so that the admin, student and teacher home code reads clearly.

HomeFragmentHelpers is a RecyclerView.Adapter. It holds a list of HomeNestedCardModel, and setSelection clears that list, adds the new entries and calls notifyDataSetChanged. Its own doc comment already says "Shows these entries in place of the ones shown before". Nothing is selected, and the class is no helper for a fragment. It is the per-category entry grid. The admin adapter here builds one on every bind, and so do the student, teacher and Java HomeCategoryAdapter code. So every caller sees a name that suggests the wrong thing.

I'll rename the class to HomeEntryAdapter in the same package and rename setSelection to setEntries, keeping the behaviour exactly as it is. I'm choosing a rename over adding wrapper aliases, because every call site is in this project and each one only constructs the adapter and passes it a list. The import and the two call lines change in each user, including the Java one, though in the student adapter both calls sit on a single line. Nothing new needs a test. What matters is that the build compiles and that the grids still show the same cards and the same click callbacks.